The per-value hook on constraint controllers is named as if it reported that a value satisfies the constraint. It actually returns true when the value holds the work back, which is the reverse. The name should say that, matching the existing isConstrained wording, so that subclasses and callers stop reading it backwards.

In BaseConstraintController, isConstrained(workSpec) returns matchesWorkSpec(workSpec) && isValueSatisfied(tracker value). The listener in CombinedSuspendLambda sends isValueSatisfied(newValue), and its comment says that value is "true while the value holds the controller's work back". The overrides match that reading. NetworkMeteredController returns !isConnected || !isMetered, and NetworkNotRoamingController returns !isConnected || !isNotRoaming. So "satisfied" is the wrong word. A reader could easily negate the result, or write a new subclass that returns the opposite. I am renaming the abstract method to isConstrained(value: T) instead of flipping its return value. Flipping would mean changing every override and every caller's logic. The rename leaves behaviour exactly as it is.

The name now overloads isConstrained(workSpec). The JVM signatures still differ after erasure. I still need to check that every call resolves to the value overload, especially the listener's Any? argument. That covers NetworkConstraintController (its override and the KDoc on the mode constructor), both network controllers, the base class and its header comment, and the listener. Tests should pin down that results stay the same for each controller, and that a spec that does not match is not constrained.